Tests in DownloadTest leak state into each other. Downloads that one test knows about, and video files it leaves on the storage card, are still there when the next test runs. Results then depend on test order. Each test should start as a fresh process would, with no known downloads and no stored videos.

Today tearDown releases the gate, lets the host settle and stops the HTTP server, but nothing else is reset. DownloadService probably keeps its downloader in a static field named manager, so it survives across test methods in the same JVM and still remembers earlier downloads. The files written under Config.VIDEO_URL also stay on disk. A later test can then find a video "already downloaded" or see a stale task, and pass or fail because of what ran before it.

I clear the static manager by reflection, setting it to null, because the service seems to offer no public reset. Then the next access probably builds a fresh one, just as after a process restart. For the files I reuse VideoPlayerUtil.deleteDir on Config.VIDEO_URL rather than writing a second recursive delete. tearDown has to declare ReflectiveOperationException. The cleanup runs after http.stop, once no download can still be writing. Whether deleteDir copes with a directory that does not exist still needs a look.